The EPG parsing in EpgLoadTask is hard to follow. The JSON array is called boss, and the formatted start and end times sit in variables named url and title. As a result, the call that stores the end time via setUrl and the start time via setTm looks like a bug. Rename these so the code says what it holds, with behaviour left exactly as it is.

Today EpgLoadTask saves the fetched list to prefs and parses it as a JSON array named boss. For each entry it builds Dates from st and et, which are in seconds and multiplied by 1000. It formats both dates with the timeFormat passed to it into locals named url and title, then calls setUrl(title) and setTm(url). The names are misleading. url holds the start time and title holds the end time, so a reader sees what looks like swapped arguments. That invites someone to "fix" the call and break it. EpgFragment.loadDay has a copy of the same loop with the same names, so I'll rename in both places, plus sdfSimpleDateFormat and getData there.

I'm renaming only: boss becomes entries, and url and title become startTime and endTime. The argument order stays as it is, with the end time going to setUrl and the start time to setTm. Whatever reads EPGInfo probably depends on that mapping, and I haven't checked those readers, so this isn't the moment to change it. The parsing, cache writes and setTime stay identical. Existing behaviour tests should pass untouched. A useful one would feed an entry and check that getTm gives the start HH:mm and getUrl gives the end HH:mm.